On the plush flow's "Where is my code?" screen, tapping GO ignores whatever the user typed and moves on as if a code had been accepted. The code is never checked or sent, so a user can reach "Connected!" without a working code. GO here should behave like the main code-entry screen. An empty or malformed code gets the usual length message and is not sent. A code the server refuses shows its message and leaves the user on this screen. Only a code that unlocks moves on to "Connected!".

Today `actionButton` in `V4PlushWhereCode` calls `delegate.enteredPlushInputCode(this)` whenever a delegate is set. The comment above it says it plainly: the typed code is not passed. Whatever is in `codeTextField` is dropped, and the delegate moves the flow forward regardless. The other buttons can stay as pure forwarders. GO is the one that has to do real work.

I could widen the delegate call to carry the code and let the delegate submit it. That would change an interface other fragments probably share, though, and the code-entry screen probably does its own submission. So I'll copy its pattern here. I read the text and run `ZalvivoUtil.validateCodeEntered`, which probably shows the length toast when it fails, and stop if it returns false. If it passes, I put up a `V4PlushBlockingView` and call `SmartToyAccounts.submitUnlockCode` on the app executor so the network call stays off the main thread. Then I hop back with `runOnMainThread`. The delegate is told only if the code unlocked, and the delegate is read at that moment, since it may have been cleared in the meantime. The blocking view comes down in both cases so a refusal leaves the screen usable. The refusal alert probably comes from the submission path and needs a check. I also need the new imports and an updated class comment.

A test should drive the real flow to this screen. Tapping GO with an empty field must show the length message and send no request to the unlock endpoint. A refused code must produce the server's alert and leave this fragment showing, with no `V4PlushConnected` and no attached blocking view. A valid code must reach `V4PlushConnected`, send the typed code to the server, and leave an active subscription.